The restaurant detail feature still pulls DoCollectRestaurantBean, the favorite/collect result type, from the shared model.restaurant.detail package, even though only restaurant detail code uses it. It should be owned by the restaurant detail module so that feature-specific types stop piling up in the shared model layer.

Right now this file, which wires up restaurant use cases such as UnfavoriteRestaurantUseCase and RestaurantShareUseCase, imports DoCollectRestaurantBean from com.ca.jalvabex.model.restaurant.detail. The bean is moving into com.ca.jalvabex.customer.app.restaurantdetail.module, so the old import will no longer resolve. Here the fix is only the import line. The use of the bean is untouched, and the neighbouring imports, BrandRecommendModel and RestaurantShareEntity, still come from the shared package. I am not adding a typealias or re-export in the old location because that would keep the shared package depending on feature code, and the aim is to remove it from there.

Other call sites need the same import swap: the Ch API use case that reuses DoCollectRestaurantUseCase's types, fetchFavoriteRestaurant, and the activity and view model files. Those moves also carry RestaurantCouponListData, RestaurantDetailAttributeBean, RemarkPopupInfo, RestaurantDetailTabInfo and ActivitySubmitWindowDelegate. The bean should keep its package-independent shape. A compile of every module, plus a favorite/unfavorite check, should confirm nothing still points at the old path.